Several Robolectric test classes each carry their own copy of the same two steps. One launches the app and taps OK on the welcome dialog so the dictionary is extracted. The other types a query into the search box, presses Enter and waits for the UI to settle. RadicalInputTest also has its own action-bar title reader. The copies have already drifted: some settle after typing and some don't, and RadicalInputTest borrows DetailsTest's launcher. I want one shared definition of these steps for every test, so a future change to the welcome or search flow only needs fixing in one place.

In SearchTest there is a private firstStart() that calls Screen.launch() and then Screen.tap("OK"). There is also a private type(activity, query) that sets the txtQuery EditText, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent, and calls Screen.settle(). HistoryTest.search does the same set-and-Enter but never settles. DetailsTest has both a static launch() and an inline typing sequence inside results(). StartupTest repeats launch-plus-tap inline. RadicalInputTest calls DetailsTest.launch() and keeps its own title(), which reads the AppCompat support action bar. That makes five copies of what is really one fixture.

The root problem is that the shared test helper class, Screen, already owns launch, tap, start and settle, but not the two compound actions built from them. So each test class grew its own copy. The cross-class call from RadicalInputTest into DetailsTest is the clearest sign of this: a test depending on another test class just to start the app.

I'll move firstStart, type, and also title (plus a matching subtitle) into Screen as public static methods. The other option the code points to is making SearchTest's helpers package-visible, as DetailsTest.launch already is, and having other classes call them. I'd rather not spread that pattern, because test classes should depend on the helper class, not on each other. Screen already imports Robolectric and AppCompat, so it is the natural home. It needs KeyEvent and EditText imports, and the imports that become unused drop out of the test classes. In SearchTest that is only KeyEvent, since box() still needs EditText.

For type, I'll keep SearchTest's version, which includes settle(). HistoryTest.search and DetailsTest.results don't settle today, so they will now settle before reading the next started activity. That should be harmless. settle only runs pending looper work, and the started-activity intent is already recorded by then. Still, both spots need a look once the tests run. DetailsTest's javadoc about "a first launch" currently sits on launch(). When launch() goes, the comment ends up above results(), which already has its own javadoc. That stray comment should ideally go too.

In SearchTest the private box() helper stays, because assertions on the hint and text still use it. The new Screen.type looks up R.id.txtQuery itself instead of going through box(). All the call sites change mechanically: firstStart() becomes Screen.firstStart() and type(...) becomes Screen.type(...), and the test bodies and expected strings stay the same. The type calls made on the results screen, and not only on main, still work, because the lookup goes through whatever activity is passed in, as it did before.

No new test is needed, since this is a refactor of fixtures. The existing assertions pin the behaviour down. lookUpFromTheMainScreen checks the results banner after typing. searchKindsOnTheResultsScreen checks the words and lastSearch for each query in its searches table. HistoryTest checks the intentQuery extra. RadicalInputTest checks the title text. All of these should pass unchanged, which shows the shared helpers behave like the copies they replace.